Some POST calls in the dot-reporting HTTP helper get back gzip-compressed bytes instead of readable text, so the reply strings are garbled and cannot be parsed. Replies from all three POST paths should arrive already decoded, as plain text.

Each of the three POST methods builds its request with new Request.Builder().url(url).post(body) and then sets Accept-Encoding to gzip by hand. The comment claims this only asks the server for gzip and that the shared client still decides whether to decode. I believe that is wrong. With OkHttp, the client probably adds gzip itself and unzips the reply only when the caller has not set that header. Once the caller sets it, the compressed body is passed through untouched. So any server that honours the request hands us raw gzip, which we then read as a string.

Adding a manual unzip step in each method would duplicate what the client already does and would break on servers that ignore the header. Removing the header from all three builders fixes it. I also drop the misleading comment. Nothing else in the methods needs to change for this. A test should use a mock server that gzips its body whenever gzip is offered, and check two things for each POST path: the caller receives the plain decoded text, and the outgoing request no longer carries a header set by hand.